The feed test for the new-post form only checks that the add-image tile appears and that tapping it opens the system chooser. It stops there. Nothing covers the rest of the flow a user goes through: picking an image, seeing it uploaded next to the tile, entering a title, and publishing. A regression anywhere after the chooser would go unnoticed. The test should follow that flow to the end and confirm the published post reaches the backend carrying the picked image.

Today the test starts the main host, routes to "goto_dynamicAdd", and waits until the grid in R.id.recycler shows one child. That child is the add-image tile. The test clicks it and asserts that the next started activity has Intent.ACTION_CHOOSER. After that it ends, so the form's handling of the picker result, the upload, and the submit are never exercised.

I'm going to extend this same test and rename it to describe the whole flow. Publishing probably needs an account, so I sign in first with FeedTestHost.signIn. For the chooser's result I write a small PNG bitmap into filesDir. Then I call form.onActivityResult directly with RESULT_OK and an Intent whose data is that file's Uri. I use request code 200 on the assumption that this is what the form passes when it starts the chooser; I'll check that against the form.

Once the result is delivered, I wait for the adapter's itemCount to reach 2, meaning the uploaded image sits beside the tile. Next I fill the first field returned by FeedTestHost.fields with a title and click R.id.input to submit. Finally I wait for TestServer.backend's "posts" table to hold a row with that title. The assertion is that the row's article_post_image array has exactly one entry, which pins the picked image through to the stored post. I check the last matching row so a stale row from earlier doesn't confuse the count.